When one thumbnail in a search fails to download, the remaining thumbnails are abandoned too, and their slots keep showing pictures from the previous search. A single bad result should cost only its own slot: that slot should show no leftover image, and every other result of the new search should still load normally.

Right now `doInBackground` in the thumbnail task wraps the whole `for` loop over `nimagenes` in one try/catch. The first exception ends the loop silently. Every `download-N.jpg` from that index on keeps its earlier contents, and that includes the slot that failed, so the buttons mix old images with new links. I am moving the try/catch inside the loop so that each iteration fails on its own. In the catch I delete `dirname + "/download-" + ii + ".jpg"`, so the failed slot cannot fall back to a stale file. I could leave the file and simply continue, but that still shows the previous search's picture. `progreso++` stays inside the try, so a failed thumbnail does not advance the progress count, which seems acceptable. Calling delete on a missing file is harmless.

The test searches "flor" first so that old files exist. It then makes the first "perro" result unreadable and searches "perro". It should check three things: `download-0.jpg` is gone, link 1 points to the new search ("perro negro"), and button 1 shows the new thumbnail. Comparing the bitmap's width and height is probably what tells the new image apart from a leftover.